The welcome-flow action in ForegroundWorkAction checks the notification permission through the project's own compat.Permissions helper and compares the SDK level and the result against bare numbers (33 and 0). That is hard to read and ties the check to a private wrapper. I want the standard AndroidX permission check used instead, with named version and result constants, and the behaviour left exactly as it is.

Today the action reads Build.VERSION.SDK_INT into a variable named i. Below 33 it calls finishWelcome on the FinanceViewModel with the state value right away. Otherwise it calls Permissions.checkSelf for POST_NOTIFICATIONS and treats a result of 0 as granted. The magic numbers mean a reader has to already know that 33 is Tiramisu and 0 is PERMISSION_GRANTED. I'll rename i to sdkInt, compare it against Build.VERSION_CODES.TIRAMISU, and switch to ContextCompat.checkSelfPermission, comparing against PackageManager.PERMISSION_GRANTED. That needs the PackageManager import, and the ContextCompat import replaces compat.Permissions.

The second condition repeats the SDK check, which is always false at that point. I'll keep it so the logic stays identical, and the existing comment already explains why. Other call sites of compat.Permissions still need a look before anyone considers removing that helper. I'm assuming ContextCompat is already a dependency through androidx.core.

A test should pin down three paths. Below Tiramisu, finishWelcome is called with no permission check at all. On Tiramisu or later with the permission granted, finishWelcome is called and the action returns early. On Tiramisu or later with the permission denied, it falls through to whatever path follows that check.